HomeActivity still depends on the old reg-wall host package for its "screen that wants the reg-wall overlay" contract, and on the old reminder package for notification setup. The home screen should build without those leftovers while deep-link reg-wall navigation and reminder notifications keep working.

Today HomeActivity imports SolveTiaRequester from regwallhost and calls ReminderNotifications.register(this) in its setup, right before reminderActionDispatcher.start(). The reminder scheduling already lives in app.reminder, so the notification half should probably come from there too. I'll point HomeActivity at a small SolveTiaDirectionsProvider interface in its own solvetia package, which exposes solveTiaDirections() returning NavDirections for the activity to navigate. Importing it under the alias SolveTiaRequester keeps the existing references in the file compiling without renaming each one. I still need to check that those call sites use a method matching solveTiaDirections(), and that fragments which implemented the old type now implement the new one. Otherwise the deep link quietly stops opening the overlay.

For reminders I'll call ReminderNotifier.createNotificationChannel(this) in the same place. I still need to confirm that this does everything register did, probably just creating the channel. If register also set up something else, that behaviour is lost. A test should show that a deep link with a top fragment that provides the directions navigates to them. It should also show that the reminder channel exists once HomeActivity has been created.